Two ChatRoomTest cases are timing-dependent. The emote test sleeps a fixed half second before it checks the view mode and title. The Profile test treats any popup as the room list its ping brings, which may be a popup left over from earlier. Both should wait on events that actually happened, so they pass reliably under load and do not pass by accident.

In the emote test, chat.invoke on the right command starts a late image send, and `Thread.sleep(500)` is only a guess at when it is done. On a slow machine the assertions on `viewMode` and `title` could run too soon. I want a clear signal instead. I remember `log.length()` first, then wait until a "-> 49 len=" entry appears after that point, which means the image went out. Then I push a 49 packet, which is handled after the late image, and wait until `lines(chat)` grows past its earlier size. Once that new line shows up, the earlier work must be finished, so the assertions read a settled state.

In the Profile test, `Screen.popup != null` holds for any popup, so the wait could end before the mode-3 ping is answered. I record the log offset before the keys and also require a "-> 6 len=" entry after it. ModesTest's enter/rooms get the same guard. The tests should pin down that each check comes after the exact reply it depends on.